When a failed reply carries a code that is not a number, such as "E500", the result callback throws NumberFormatException out of onNext instead of reporting a failure. Such replies should reach onFailed with a fallback code and keep the server's message.

Today, in ResultCallback.onNext, a failed reply with a non-empty code is handed straight to Integer.parseInt. A code like "E500" therefore throws NumberFormatException from inside the observer, and onFailed never runs. I want to catch that exception and fall back to -1, which the callback already uses for an empty code. The reply's message is still passed through. I prefer this over dropping to the generic "Result is null or (code != 200)" branch, because the server's message is more useful to the caller. The Retrofit onResponse path has its own gap. After checking HTTP success and a body, it calls onSuccess directly and ignores the code and status in the body. I plan to route it through onNext so that both paths share the same checks.

The new test in EncryptInterceptorTest feeds a YBResult with code "E500", status 500 and message "busy". It asserts that the result is not a success, that the code is -1 and that the message is "busy". That pins down the fallback value and proves the message survives.